The TP Bank activation screen misbehaves once it leaves the foreground. The KYC-status and e-sign polling keeps running while the screen is paused and can try to update a view that is not active. When polling should resume, it does not. If the screen is recreated, for example after rotation or process death, it forgets that a transaction is in progress and stops showing the "being processed" wait dialog. A failed request also leaves that dialog on screen. Polling should pause and resume cleanly, the in-progress state should survive recreation, and errors should dismiss the wait dialog.

Today `onPause` calls `handler.removeMessages(0)`, but none of the fragment's message codes is 0. `MSG_GENERATE_SIGN` is 21, `MSG_ESIGN_RESPONSE_DO_SIGN_STATUS` is 22 and `MSG_UPDATE_UI` is 23, and `MSG_GET_KYC_STATUS` is probably close to those. So nothing is actually cancelled. The KYC and e-sign polling messages still reach `handleMessage` while the fragment is paused, and that method works against `view`, dataBinding and `viewLifecycleOwner`. The fix is not simply to cancel everything, because a pending poll would then be lost and the flow would stall after the user returns. Separately, `trxInProgress` comes only from the constructor. When the framework re-creates the fragment it probably uses the default value of false, so the wait dialog is skipped after recreation. Finally, the `Status.ERROR` branch shows the error but leaves the wait dialog up.

For pausing, I want to remember which polling messages were pending, clear the handler, and replay them on resume. In `onPause` I check `hasMessages` for the three polling codes and collect the pending ones into a set. Then I call `removeCallbacksAndMessages(null)`, which also drops any posted runnables. A message that is dispatched after pause must also be handled. So `handleMessage` checks `isResumed` first. If the fragment is not resumed, it records the code and returns true to consume the message. `MSG_UPDATE_UI` is the exception: I don't record it, because `onResume` already calls `updateUI()`, which restarts the one-second refresh loop. After that call, `onResume` sends each recorded code once with `sendEmptyMessage` and clears the set. Using a set means duplicates collapse into a single replay. A replay fires immediately rather than after its original delay. That seems acceptable, since returning to the screen is a good moment to poll.

For recreation, I read a saved boolean in `onCreate` into `restoredTrxInProgress`. In `onSaveInstanceState` I write `trxInProgress || restoredTrxInProgress`, so the flag carries through repeated recreations. The check that shows the wait dialog uses the same OR. I am not changing the constructor-argument pattern itself here. The set of paused messages is not saved, so whether polling restarts after process death still needs a look at the existing flows. I also need to call `hideTpBankWaitDialog()` in the error branch before `showError`.

Tests should cover three things. First, no polling message reaches `handleMessage`'s work while the fragment is paused. Second, a poll that was pending at pause, or delivered during pause, fires exactly once on resume, and `MSG_UPDATE_UI` is not duplicated. Third, a fragment recreated from saved state with the flag set shows the processing dialog, and an error response dismisses it.